Every edit or delete in the element alignment table, and every change to the region count, makes the table build brand-new combo box editors for the side, region and alignment columns. The old editors are simply dropped, so the table probably collects more and more editor controls as the user works. I want the table to keep one editor per column for its whole life and just refresh what each combo offers. The region combo must still list the current region count right away, and the alignment combo must still follow the side of the row being edited.

Right now `updateCellEditors` assigns a new `ComboBoxCellEditor` on `_viewer.getTable()` to `_cellEditors[SIDECOL]`, `[REGIONCOL]` and `[ALIGNMENTCOL]` on every call. The comments say it runs on every `setInput` (every edit and delete) and from `setRegions`. A combo cell editor creates its control on the table, and nothing here disposes the editor it replaces. So each rebuild probably leaves an orphaned combo behind, and the number of table children grows with use. I still need to check how the editor array is handed to the viewer, but the creation pattern is the problem whatever that shows.

The fix I prefer is to create each editor only when its slot is still null and otherwise reuse it. The side combo always takes `SideOptions.LABELGROUP2`, so after the first call it needs nothing more. The region combo gets the freshly built `regionNumbers` through `setItems`, which keeps `setRegions` working at once. The alignment combo gets the filtered `labels` through `setItems`, so it still depends on `_currentSide` as set by `canModify`. I could instead dispose the old editors and build new ones. That is more code, and it would probably break any reference the viewer holds to an editor that is being edited. Updating the items in place avoids both problems.

The first call has to set up all three editors, so the null check must come before any cast. After the change, the javadoc on `updateCellEditors` and `setInput` and the comment in `setRegions` should say "updates" rather than "rebuilds". A test should call `setInput` many times and check that the table's child control count stays flat and that the editor objects are the same instances. It should then call `setRegions` and check that the region combo's items run from "1" to the new count. Finally it should check that the alignment items change when `_currentSide` changes.